The course detail screen opened from jump links no longer builds. The like and favorite request classes it imports, LiveRequest and LikeRequest, now live in the regenerated message packages as nested types, ApiMessages.LiveRequest and LikeMessages.LikeRequest. Their builders are plain Builder types, not the old LiveRequestBuilder and LikeRequestBuilder. The screen should compile against the current protocol classes, and liking, favoriting and voting from it should keep sending the same fields as before. Those actions must work again as part of moving the app onto the new message layer.

Right now this activity imports LiveRequest and LikeRequest from the old evtenia.net.proto.api.mobile.request packages. It declares its builders as LikeRequest.LikeRequestBuilder in the like path and as LiveRequest.LiveRequestBuilder in submitFavorite and submitVote. The project is moving to the message classes under evtenia.net.protocol, where these types are nested in ApiMessages and LikeMessages. Their builders there are LiveRequest.Builder and LikeRequest.Builder, so the old imports and builder names no longer resolve.

I'll match what the sibling screens use. CourseDetailActivity imports the nested LiveRequest and LikeRequest directly and declares LiveRequest.Builder and LikeRequest.Builder. The vote list screen goes through ApiMessages.LiveRequest.Builder and LikeMessages.LikeRequest.Builder, and aboutActivity through ApiMessages.LiveRequest.Builder. Importing the nested classes keeps the call sites short, so only the declared builder type changes at each of the three sites. I'm not adding a wrapper or a local alias, because every other caller uses the generated types directly. The setter calls stay as they are: setVoteId, setItemId, setAuthorId, setTargetId, setType. I still need to confirm that the new message definitions expose those exact setters, since CourseDetailActivity calls setTargetType and setLessonId on its builders instead. If any setter is missing, the field mapping has to be fixed, not just renamed.

After changing the types, I should check how this file turns a built message into the request body. SubmitVoteActivity now calls toByteArray(), while the vote list screen still calls j().c(), so the serialization call here may need the same change. A test should build each request and confirm that the serialized bytes carry the same ids and type values as before.